When several push notifications are showing and the player taps an older one, the game receives the newest push's data instead of that notification's own. Each tapped push should hand the game its own payload, so the game reacts to the notification actually tapped.

Today `createBuilder` builds the tap intent with `PendingIntent.getActivity` and a fixed request code of 0. The flags value 201326592 is probably update-current plus immutable. Every push therefore resolves to the same PendingIntent, and each new push overwrites its extras. An earlier notification then carries the latest payload. I will give each push its own request code taken from `(int) System.currentTimeMillis()`, probably matching how the notification id is chosen, so each tap intent keeps its own extras. The caveats are that the cast truncates the long, and that two pushes within the same millisecond would still share an intent.

On the receiving side, `readNotificationAction` in CoreSdk currently reads only `notification_action`. It has to fall back to the `payload` extra so a push's data reaches the game. A test should post two pushes a few milliseconds apart. It should then tap each notification with the launcher activity running and check that each one delivers its own campaign data.